The name input dialog's confirm button no longer matches the reworked course and schedule models. It still writes the typed text to fields that have been renamed or moved. Confirming should again store the text as the course name on the class-info screen and as the schedule name on the schedule base-info screen.

InputConfirmClickListener handles two cases. For ClassInfoAddFragment it sets `name` on `viewModel.selectedItem`. For everything else it casts to ClassScheduleAddBaseInfoFragment and sets `name` on that view model's `selectedItem`. Both targets are now stale. The class-info entry's title field is `courseName`: ClassInfoNameDialogAction fills the dialog from `selectedItem.value!!.courseName`, and ClassTimeClickListener groups entries by `courseName`. The schedule view models now hold their entity in `entityLiveData`, as the section and duration handlers already do. So the first branch has to write `courseName`, and the second has to write `name` on `entityLiveData.value!!`.

I am only renaming the targets. The text is still stored as typed, so empty input still gives an empty name, and the dialog still closes afterwards. The `!!` still throws if the entity is missing, so that behaviour stays as it is. A test should check two things. In mode 0, which the name dialog passes, the text should land in `courseName` and read back when the dialog reopens. On the base-info screen, the schedule entity's `name` should update.